When a patient's device uses a locale that writes decimals with a comma, such as German or French, converted vitals are uploaded with a comma. This affects weight converted from pounds and glucose converted from mmol/L, so 150 lb is sent as "68,0" instead of "68.0". The server expects a dot-separated number, so these readings may be rejected or misread. Converted values should always use a dot, whatever the phone's language.

In PatientListPresenter, when building the upload map, weight readings in "lb" are multiplied by 0.45359. Glucose readings whose unit matches R.string.gls_unit_mmolpl are divided by 0.0555. Both results are formatted with String.format("%.1f", ...), which uses the default locale, so the decimal separator follows the user's settings. The string then goes into the hashMap under "weight" or "glucose" through getjsonData. Probably the backend parses it as a plain number, and on comma locales it gets "68,0". Readings that need no conversion keep the value as typed, so only the converted paths break.

The smallest fix is to pass Locale.US explicitly to both String.format calls. Locale.ROOT would also give a dot. A DecimalFormat or BigDecimal rounding would work too, but those change more code for no gain. I keep the rounding and the Double.valueOf parsing as they are. I also update the comment on the weight conversion, which currently mentions the default locale. java.util.Locale needs importing. A test should run under a comma locale such as Locale.GERMANY and assert that 150 lb becomes "68.0" and 5.5 mmol/L becomes "99.1". It should also check that unconverted values pass through unchanged.